Quick-add food no longer lines up with the recipe-logging gateway it depends on. That gateway and its parameter class have been renamed and reshaped, and the quick-add path also passes the wrong values to several calls. It looks up the recipe by meal type instead of recipe id, and it hands a portion id where a meal type belongs when clearing and saving the meal. Quick add should load the chosen recipe, save the entry with the right meal, serving and date, and record the tracking event. Otherwise quick-added foods are logged wrongly or not at all.

Right now the use case reads getLogCount, then calls loadPortion with params.mealType and treats a null result as RecipeUnavailable. It then calls logRecipe with arguments that do not match their names: the log count goes in as calorieCost and servingDescription goes in as isNotLoggedOverTheCounter. After that it calls findRecipeId, removeMealEntry and saveMealType with params.portionId where a meal type is expected. The gateway contract now offers loadRecipe(recipeId) returning Recipe?, saveEntry returning the new local id, trackFoodLog(name, mealType), removeMealEntry(mealType) and saveMealType(journalEntryId, mealType). The params class is now LogRecipeParams, with numUnits and source in place of portionAmount and logMethod.

I map each call directly onto the contract. The recipe is loaded by params.recipeId. saveEntry gets mealType, the log count as recordDate, portionId as servingSizeId, numUnits as servingSize and the serving description. photoUrl is null, since quick add has no photo. Tracking passes params.source with the meal type. removeMealEntry and saveMealType now receive params.mealType. searchExpression and logMethod have no slot in saveEntry, so they drop out of this call. The existing error structure stays as it is. A null recipe returns Failure before anything is written. Apart from the null recipe, only a saveEntry failure yields Failure. The later steps only log exceptions, and CancellationException is rethrown ahead of the generic handler everywhere. The nearby comments still mention logRecipe and a "null portion" and probably deserve a touch-up.

A test with a recording fake gateway should check several things. loadRecipe receives the recipe id, and a null recipe gives RecipeUnavailable with saveEntry never called. saveEntry receives the mapped arguments, and its returned id becomes entryLocalId. trackFoodLog, removeMealEntry and saveMealType all receive the meal type. A throw after saving still yields Success, while cancellation propagates.